In the overview tree, refreshing a child that is already shown can lose its current children. When updating that row causes it to be removed from its container, the fresh children get attached to the detached row and vanish from the tree. They should still appear under the container.

Today, when a child from childrenStructure is already present, the loop calls removeNodeObject(treeNode, infoContainer). It then walks a fresh DefaultMutableTreeNode wrapper through recursiveAddObjectNode, always targeting treeNode, so the new children merge into the existing row. That is fine while treeNode stays in the tree. But removeNodeObject may take treeNode out of infoContainer entirely, and in that case the merge lands on a node that is no longer reachable. The current children disappear from the view.

My fix is to record whether treeNode was a child of infoContainer before the removal, using isNodeChild. If it was, and it no longer is afterwards, the fresh wrapper is added under infoContainer; otherwise it still goes under treeNode. Comparing before and after, rather than only checking afterwards, keeps the existing target for rows that were never direct children of infoContainer. I also update the comment to match. A test should refresh an already-shown child whose removal detaches its row, and check that the new children appear under the container. It should also confirm that a row that survives removal still gets its children merged in place.